The recharge-coin response model drops several fields the server now returns for the recharge page: how many coupons the user has, a link explaining coins, and which coupon to preselect along with its id and amount. Because the app never parses them, the recharge screen cannot show the coupon count or the explanation link, and it cannot preselect a coupon.

Right now the nested DataBean of RechargeCobinResponse holds only the existing fields, such as markContent and markTitle. Anything else in the payload is ignored when it is mapped to this class. Nothing in DataBean carries a coupon count, an explanation link, or a default coupon. To get those, I am adding couponCount as an int, coinExplainUrl as a String, and defaultRechargeCoupon as a small static nested bean with an int id and a double amount. Each gets a plain getter and setter, matching the rest of the class. The field names have to match the JSON keys exactly, since the mapping probably works off field names.

There are edge cases. If the server sends no default coupon, defaultRechargeCoupon stays null, so callers must check it before reading id or amount. A missing couponCount reads as 0. I use double for amount because coupon values can be fractional. A test should parse a sample payload and confirm all three values come through, including the nested id and amount. It should also confirm a payload without defaultRechargeCoupon leaves it null. The recharge screen still needs to be wired to read these values.